The app directory's directory-list reducer no longer compiles against the current callback types. The result and state classes it uses have been renamed or reshaped: directory results are now named for what happened, the view-state hierarchy has a new name, and some constructor parameters are named differently. The sibling entry-list and refresh reducers are being moved onto the same types. I want this reducer to build again and behave exactly as before. Tests should be able to reach its reducers through a named holder, the way they reach the other directory reducers, so that list loading, error handling and opening a directory can be checked.

Right now the reducer imports names that no longer match the callback package: DirectoriesFetchedAction, DirectoriesLoadedAction, ErrorAction and OpenDirectoryAction from AppDirectoryResult, plus AppDirectoryViewState. The result type now exposes DirectoriesFetched, DirectoriesLoadedLocally, DirectoriesFailed and ItemClicked, and the view states live under AppDirectoryState2. The reducers are also top-level vals. The tests being written call them through holders: DirectoryReducers.directoryReducer here, and AppDirectoryReducers.mainReducer and loadingReducer for the entry-list file.

I could rename every use in the body, but that touches many branches that do not change in meaning. Instead I import the new names under the old ones with `as` aliases. That is the same approach the entry-list and refresh reducers take for LinkClicked, RefreshRequested and AppDirectoryScreenState. The branch logic stays readable and stays the same. Reducer now comes from common3, so I import it from there. I wrap the vals in `object DirectoryReducers`, which means one more closing brace at the end. ErrorHandledResult, NavigateUpAction and ResetAction keep their names and imports.

Two constructors changed in ways aliases cannot hide. DirectoryListState.Error now takes `error` rather than `throwable`. AppDirectoryEntryListState now takes `directoryId` and `dataState` rather than `id` and `entries`. I fix both call sites by name. The error branch keeps its shape. If the list is already Displayed, it keeps the items, sets isLoading to false and stores the error. Any other list state becomes Error. Opening a directory still starts the entry list in DataState.Loading with the clicked directory's id. The test calls DirectoryReducers.clearMatchingReducer through asReducer. This file currently defines clearSelectionReducer, so I still need to check where clearMatchingReducer lives, and whether it needs to exist in this object, before the tests will compile. Other users of the old top-level vals also need a look, because they will now have to qualify them with the object.

The tests should pin down several things. Loading the local list gives Displayed with no error, the items, and isLoading true. A failed fetch afterwards keeps those items, sets isLoading to false and shows the error. Handling an older error leaves the state unchanged, while handling the shown one clears it. Fetching the list and then clicking an item gives AppDirectoryEntryListState with the directory's id, the directory itself, and DataState.Loading. That confirms the renamed parameters map to the same values they did before.